The test class docs describe their coverage with bare numbers like "Jobs 2, 17 and 21" and "Job 13", which refer to a numbering nobody can look up. Each test file should say in plain words which features it exercises, so a reader understands its scope without that list.

The Javadoc on AccountAndNotificationsTest opens with "Jobs 2 (…), 17 (…) and 21 (…)". The parenthesised parts already name the features: password change, log off and account deletion; a notification fetched by the background poll and handled in NotificationListActivity; and backup, restore and clearing backups from the drawer. Only the numbers are meaningless. I'll keep those descriptions and put a plain label in front of each: "The account", "a backend notification", "backups". I won't drop the detail, because it tells a reader which screens and flows the tests go through.

SocialScreensTest carries the same numbering in its class doc and in its region markers ("Job 13: friends and users" and the others). I'll rename those together so the two files match. Other test files probably use the same numbering and still need a check. This is comment-only, so test behaviour stays the same and there is nothing new to pin down.